The bean classes that feed multi-type list adapters implement an interface imported as `b` or `b_2`, names that don't say what the interface is. The bean package and the views that pass these lists around should all refer to the adapter library's multi-item entity interface by its real name, so the code reads clearly and stays consistent.

Right now RecomdImgEntity imports `com.chad.library.adapter.base.entity.b` and implements `b`. PostTieEntity does the same. Most other beans, like LabelEntity, RecomdPromotionWrapBean and SearchLabelEntity, use `b_2`. The ZqListView interface and ClassifyInfoSelectActivity2 type their lists as `b_2` too. It's unclear why two short names are in use. Every implementer overrides `getItemType`, which is the contract of the library's `MultiItemEntity`. So I'll import and implement `MultiItemEntity` everywhere rather than keep either alias.

This has to happen across the whole set at once. Adapters and the `showCombinedList` signatures take lists of these beans, and a mix of old and new types would probably stop those lists from lining up. The overrides of `showCombinedList` must still match the interface. RecomdImgEntity's body should need no change beyond the supertype, but its `getItemType` override still needs a check. Other callers, mainly adapters, probably still reference the old names and need a look. The real check is that the project compiles and the multi-type lists still show the same view types.